The settings list adapter has two problems. First, switch rows (type 14) and log rows can be handed a recycled view that was built for a different row kind. They then treat its tag as their own holder type, which can crash or leave the row wrongly laid out. Second, scaled numeric values are shown wrongly: a fractional part with leading zeros loses them (for example 1.05 shows as 1.5), and negative values come out malformed. Rows should always bind cleanly, and scaled numbers should read correctly.

In getView, the smart-switch branch inflates a fresh view only when the type is 12 or convertView is null. Otherwise it assumes the recycled view's tag is a SwitchViewCache, as the comment says. The log branch likewise inflates only on null and otherwise reuses whatever convertView it gets. If the list mixes row types and the adapter's view types do not keep them apart, a recycled view can carry a different holder class, and the cast fails. I'm keeping the existing reuse path and adding one more condition: inflate again when the tag is not an instance of the expected holder (SwitchViewCache or ViewCacheLog). This is cheaper than reworking getItemViewType, and it covers a null tag too, because instanceof returns false for null. One side effect: for the log layout, a mismatched recycled view now also picks its layout from the current login device type.

For the number-scale display, the code computes value / scale and value % scale and joins them with a dot. So 105 with a scale of 100 gives "1.5", and -105 gives "-1.-5". I'll take absolute values of both parts. I'll left-pad the remainder with zeros to the digit count of scale−1, so a scale of 100 gives two digits. The sign comes from nNumValue itself, so -5 with a scale of 100 gives "-0.05", which the old code could never show.

Tests should cover: zero padding (105/100 gives 1.05), negative values below one in magnitude, negative values above one, and a scale of 10. For recycling, binding a switch row and a log row with a view tagged by the other holder should inflate a new view instead of throwing.